This class is full of casts that do nothing. `model` is cast to `com.dallator.eop.editor.document.DocumentEditor` again and again, `doc_this` is cast the same way, a `char` is cast to `char`, and the result of `DefaultStylesheet.findBlock` is cast to `Rule`. The long qualified casts make simple field writes and method calls hard to read, and the compiler and IDE flag them as redundant. I want them removed so the code reads plainly and those warnings go away. Behaviour must not change at all.

Across the editor code, `model` is wrapped in a cast to `com.dallator.eop.editor.document.DocumentEditor` in many of the places where it is touched. That happens when `currentItem` is set after `insertNode`-style operations and `replaceNode`, and when `setOption`, `applyCssClass`, `filterCells` and `depthOf` are called. It also happens when `anchor`, `rootNode`, `currentPosition`, `caretNode` and `dirty` are read or written, and when `model` is passed to the `HtmlParser` constructor, `DocumentUtils.isBoundaryParagraph` and `SpellCheckThread.resetMarks`. In the reset path, `doc_this` gets the same cast just to clear `dirty`. The casts are long and fully qualified, and they hide what each line does. I take them to be redundant, which probably means `model` and `doc_this` are already declared with that type. I still need to check those declarations before relying on it.

There are a few other casts of the same kind. In the tag-prefix check, `ch` is declared as `char` from `str.charAt(...)` and then passed to `Character.isWhitespace` as `(char) ch`, which is plainly a no-op. In the stylesheet lookup, both calls to `DefaultStylesheet.findBlock(tagName)` are cast to `Rule`, and I expect that method already returns `Rule`; I should confirm its signature. The fix is simply to drop each cast and use the expression as it is. I won't add a typed local or helper that holds a pre-cast `model`. That would only move the noise around, and it makes no sense once the declared type already matches.

The main risk is that a downcast is not always cosmetic. It does a runtime check, it can choose a different overload, and for fields it decides which declaration is used when a subclass hides a field. So before I strip the casts, I need to confirm that the static type of `model` and `doc_this` is exactly the cast target, not a supertype. If it is a supertype, the field accesses would stop compiling, because a supertype would probably not declare `currentItem` or `caretNode`. That makes the compiler a useful guard here.

Overloads need the same care. If `HtmlParser`, `isBoundaryParagraph` or `resetMarks` have several overloads, the argument's static type picks one of them. As long as that static type is unchanged, the same overload is selected.

For `Character.isWhitespace`, a `char` argument binds to the `char` overload whether or not the cast is there, so the call behaves the same. For `findBlock`, if the declared return type were wider than `Rule`, removing the cast would break the assignments to `rules2` and `block2`. Again, compilation settles the question.

Nothing else needs to change. I am not touching logic, comments or formatting. The other places that cast `model` differently, such as `(Element2) model.getChar(...).getParent()` and `(Element2) model.getCellAt(...).getParent()`, are real narrowing casts on a different expression, and they stay as they are.

No new behaviour needs a test. What matters is that the project compiles cleanly, without the redundant-cast warnings, and that the existing tests for the affected paths pass unchanged. Those paths are node insertion and replacement (the `currentItem` snapshot), markup editing that reads `anchor`, `rootNode`, `currentPosition` and `caretNode`, CSS class application, HTML document and head detection through `HtmlParser`, block-boundary checks, spell-check mark reset, and clearing the dirty flag on reload. If any of those lacks coverage, a quick check that `dirty` ends up false after a source reload would be worth adding.